The post-detail view model and its subclasses take their coroutine context through a wrapper type, CoroutineContextHolder. They should accept a plain kotlinx.coroutines CoroutineDispatcher instead. That lets callers and tests pass a dispatcher directly, consistent with the profile view models.

Right now PostDetailViewModel's constructor takes a CoroutineContextHolder imported from the coroutines package and forwards it straight to the NavigationViewModel super constructor. The wrapper adds nothing here, so the parameter type becomes kotlinx.coroutines.CoroutineDispatcher. CommentsViewModel passes the value through to this constructor, so its signature has to change in step. ProfileViewModel, ProfileViewModel2 and FeedPublicProfileViewModel are getting the same switch. I am keeping the parameter name coroutineContextHolder, though call sites pass it by position and still have to supply a dispatcher. The null check on postMetadataStore and the field assignments stay as they are.

The super call only compiles if NavigationViewModel, and probably PostViewModel too, take a CoroutineDispatcher. Those base classes need a look, along with any DI modules or factories that still supply a holder. A test should build CommentsViewModel with a test dispatcher and confirm that work runs on it.